Many test classes set up their configuration the same way. Each one copies the shipped pv.properties resource into a temp file, marks it for deletion on exit, and hands its path to GlobalVariables.initConfig. These half-dozen-line blocks are pasted across the P30, P18, P15, P43, shutdown-dialog, battery and desktop tests. Each copy can drift from the others. I want this setup in one shared place, so every test loads the shipped settings the same way.

Right now the P30 USB processor test's @BeforeClass does the following. It creates a temp file named pvtest*.properties and calls deleteOnExit on it. It copies /pv.properties from GlobalVariables' classpath into it with REPLACE_EXISTING, closes the stream, and calls GlobalVariables.initConfig with the path. The sibling tests repeat the same steps, varying only the temp file prefix ("pv-h12", "shutdown", "pv-p43", "h14pv"). The prefix doesn't matter to any of them. I'll move the sequence into a small ShippedConfig class in cn.com.selberel.solar.system with a static load() that does these steps and returns the File. Returning the File matters because DesktopFixture keeps its config field.

In this class, connect() calls ShippedConfig.load() and drops the File, InputStream, Files, StandardCopyOption and GlobalVariables imports, which are now unused. I keep the System properties and the order of the setup steps unchanged. The P30 Assume check still follows the schema preparation. The other tests need the same replacement. Some of them, such as BatteryShutdownTest and P15, still use File or Files elsewhere, so I only remove the imports that become unused. One thing stays the same: a missing resource still fails the load, as before. A test run should confirm each suite still initializes its config and passes as before.